This fetch continuation still uses the old string accessor on LocalizedStrings and an unclearly named failure type. The project is moving to readable library types and the current localization API. It should build against both while keeping the empty-response error and the reachability probe's true/false result unchanged.

Two spots in this class depend on names being replaced elsewhere. When the response body is missing, the first branch closes the call and throws a RuntimeException. Its message comes from LocalizedStrings.forLanguage(LanguageSettings.currentLanguage) using the "error.emptyResponse" key, and that accessor is being renamed. The probe branch treats a caught failure as unreachable: if the result object is an instance of j8.i_2, it swaps in Boolean.FALSE. The other files are moving to kotlin types, such as j8.p_2 values typed as kotlin.Unit and d4.b_2 becoming MutablePreferences. So that check should test for kotlin.Result.Failure, which is the wrapper a caught failure arrives in.

I only rename; the control flow stays as it is. If the instanceof check names the wrong class, a failure object slips through where a Boolean is expected. A test should pin down that an unreachable URL yields false, a reachable one yields true, and an empty body still throws with the localized message. I still need to check other callers of the old accessor.